When the slice seek bar's left or right thumb is set from code through setLeftProgress or setRightProgress, the change listener is never called. Only touch drags report new values. Callers that set the range programmatically should get the same SeekBarValueChanged callback as a drag, so any UI bound to the listener stays in sync.

Right now setLeftProgress and setRightProgress only store the value and call invalidate(). The listener call, `listener.SeekBarValueChanged(leftProgress, rightProgress)` guarded by a null check, lives only at the end of the touch-driven update path. That path clamps rightProgress against maxValue and leftProgress + progressMinDiff, then invalidates. So anything that listens for range changes, probably labels or video trim bounds, goes stale whenever the thumbs are set from code. Rather than copy the null check into both setters, I'll pull it into one small private helper. The drag path, setLeftProgress and setRightProgress will all call it after invalidate(). That keeps a single place that decides how listeners are told.

Edge cases: the setters do no clamping, so the listener receives whatever raw value was passed in. Also, a caller that sets a thumb from inside its own SeekBarValueChanged handler could now trigger a callback loop. The places that call these setters probably need a look for that, and for any double handling where they already update their UI by hand after setting a thumb. A test should check three things: each setter fires the listener exactly once with the current left and right values, no listener does not throw, and the drag behaviour stays the same.